The receive servlet misbehaves in several ways. When task setup or reading the storage path fails at the start of a request, the client gets an empty reply instead of an error result. Upload and verification streams can be left open when a read or write fails, so received files stay locked. A "complete" call for a reply whose file name has no underscore fails instead of being processed. Simultaneous complete calls can also hand a task the wrong file. Each request should get a clear result, release its files, and work on its own upload.

Today the early catch block that handles task initialisation and path reading logs the error and returns without writing anything, so the caller receives an empty body. Other failures answer with a RESULT element, so I'll print ws_Error_500 there before returning. That gives the client something it can act on.

In the upload path, fos.close() runs only after the copy loop finishes. If sis.read or fos.write throws, the output stream stays open and the saved file stays held. I'll put the loop in a try and close fos in a finally. Further down, the finally block closes vfos but never fileStream, so I'll close that too when it is non-null. A test should check after the upload call that the saved file is no longer held open by the process.

The reply branch guards only against an empty oldFileName and then calls substring(0, indexOf("_")). A name with no underscore gives substring(0, -1), which throws, and a null name fails as well. I'll require oldFileName to be non-null and to have an underscore at an index greater than 0 before extracting exchange_id. Otherwise exchange_id stays empty and the lookup through findSenderByExchangeID is skipped. A name with a leading underscore is skipped by the same rule, which fits, since it would yield an empty id anyway. The test is a complete call for a reply file like reply2.xml, which should return the normal OK.

The worst problem is uploadedFile. It is an instance field on the servlet and is assigned on every complete call. The servlet is shared across threads, so between the assignment and this.clone() another request can overwrite it, and the cloned adapter given to the task then carries someone else's file. I'll make it a local variable, clone the adapter, and set the local value on the clone before passing it to setActiveReceiveAdapter. I considered synchronising the method instead, but that would serialise all completes for no reason. Code that reads uploadedFile on the active adapter keeps working, but anything that reads the servlet's own field probably needs a look.